Several names in the main activity class no longer say what they are for, and that makes the file-opening paths hard to follow. The helper that fetches a content provider's display name is named as if it only handled email attachments, though it serves any content URI. The intent field used to launch the file picker has an opaque underscore-wrapped name. I want these renamed so that they describe what they do, with no change in behaviour, to match the same naming cleanup going on across the other view classes.

Today getEmailFileName queries the ContentResolver for OpenableColumns.DISPLAY_NAME and returns it. It returns null when there is no cursor or no such column, and on any query failure. The caller in the intent-handling path uses it for every "content" scheme URI, not only email ones, and puts the result in a local called emailname before replacing filename when it is non-null and non-empty. The name suggests a narrower purpose than the code has. I rename the method to getDisplayName and the local to displayName. The doc comment already speaks of "the provider's display name", so the new name matches it.

The private field _intent_ is only used to build the FileDialog launch. It gets START_PATH, CAN_SELECT_DIR, FORMAT_FILTER and IS_ENGLISH and is started with request code 7777. I rename it to fileDialogIntent. I could turn it into a local variable instead, since it seems to be used only inside the menu branch. But whether anything else reads the field, for example onActivityResult or code further down, still needs a look. Renaming keeps the scope exactly as it is and keeps this a pure rename. The request code 7777 and the comment tying it to onActivityResult stay the same.

Because getDisplayName is package-private and not private, I need to search the project for other callers of getEmailFileName and update them too. Otherwise the build breaks. The same goes for any reflective or subclass use of _intent_, though a private field can't have subclass users. The parallel renames in the native-bridge and view classes are separate edits. They don't touch these identifiers.

Nothing changes at runtime, so the real check is that the project compiles. A quick manual check should then confirm two things. Opening a content URI still picks up the provider's display name as the file name. The Open menu still launches FileDialog with the last directory and the sch/dwg/dxf filter. If there were a unit test, it would pin down that getDisplayName returns null for a null cursor and the DISPLAY_NAME value otherwise.